Textures leak. Each time an episode's sun or moon is loaded, the previous one stays in GPU memory. Hud.unloadTextures loads the HUD atlas again when it should free it. The full teardown never releases the sun/moon texture. These should all be released so memory use stays bounded across episodes.

The sun/moon loader builds a texture, registers it with the texture manager through that chain of calls on the activity, and then puts it into textures under "OBJECT_SUN". Because objectsLoaded stays false, every call loads again, and whatever was already stored under that key is overwritten without being freed. I'll unload the current "OBJECT_SUN" entry just before the put. That assumes unloadTexture tolerates null on the first call, which still needs a check. The alternative is to set objectsLoaded, but that would block the next episode from getting its own sun or moon. The same gap exists in the global unload routine, which frees the HUD and victory textures but never OBJECT_SUN, so it should release that one too.

Separately, Hud.unloadTextures calls loadHudResources, which is plainly wrong. I'll add unloadHudResources, following the pattern of the victory and credits unloaders. It checks hudLoaded, clears the flag, unloads the "HUD" packed texture and removes it from packedTextures. Then I'll point Hud at it. Tests should confirm that loading twice leaves only one sun texture registered, and that the HUD unload leaves hudLoaded false with no "HUD" entry remaining.